WeChat login misbehaves in two ways. The user-info callback fires on the HTTP worker thread, so app code that updates the UI from it breaks. And when WeChat replies with an error object, such as for an expired or reused authorization code, the login either crashes or passes an empty user on as a success. The callback should always arrive on the main thread, and a failed login should be reported through onError.

The handler exchanges the code for a token and then fetches user info, both through HttpUtil.getAsync. Inside the access-token onResponse it parses the reply into WXAccessTokenEntity and passes getAccess_token() straight into fetchUserInfo without any check. If Gson returns null (probably an empty or failed body), that call throws. If WeChat returns an error object, the token is null and a bad userinfo request follows. The userinfo onResponse calls WechatLauncher.callback.onUserInfo on the callback thread, which is probably not the main thread. The handler is a Handler, and the comment I will add assumes it runs on the main thread. So I will use post() to hop back rather than bring in a new looper or executor. Every callback, success or error, goes through post().

In the token step I check for a null entity or a null access token. For user info I check for a null entity or a null openid, because an error reply has no openid. Each failure calls onError with the raw response text attached, which helps debugging. The response strings must be effectively final to be captured. A test should log in once and see the nickname delivered on the main looper. Replaying the same code should then produce an Exception in onError.